The ad process code spreads its message codes, flag bits, error codes and reason strings as bare literals across the service, the client, the receipt journal, health checks and tests. The late-outcome parser here uses a raw count limit and a raw "no_progress" string. Values should come from one shared definition so the sides cannot drift apart, without changing behaviour.

In AdOpenGapEvents, the parser reads "L" rows. Each must have exactly two cells, match the id:number pattern, and arrive while lateOutcomes holds fewer than 32 entries, or it throws IllegalArgumentException. Later, the recycle reason from the diagnostics is compared against the literal "no_progress" to decide whether to emit the ad-no-progress-recycle event. That string is written by the health and recycling code in another process. If the two spellings ever differ, the event silently disappears. So I compare against AndroidAdProcessProtocol.NO_PROGRESS, the same protocol class the service and client now import their codes from. I express the cap as MAX_EVENTS instead of 32.

This is a pure rename, so MAX_EVENTS has to equal 32, and NO_PROGRESS has to be exactly "no_progress". I leave the event's own "no_progress" label string alone. Tests should pin the 33rd late row being rejected and no-progress recycling still emitting its event.